The snapper settings screen loses track of the snapper it was opened on. If I rename the current snapper, the app keeps using the old name and brings it back when the photo screen reloads. If I type a new name and then press delete, it deletes whatever name is typed rather than the entry I opened. Closing the app while "Remove Photos" is running can crash it when the removal finishes. Renaming and deleting should act on the entry that was opened, and closing mid-removal should end quietly.

The save path switches the current snapper only when `thisSnapper.equals(currentSnapper)`, meaning the newly typed name. On a rename from Ann to Anna that check fails, so `currentSnapper` stays "Ann" and the stored user name does too. The photo screen probably reloads from the stored name, so the old name comes back even after I fix the in-memory value. `deleteClick` has a related problem: it reads `userName.getText()`, so an edited field sends the delete to the wrong entry or to one that does not exist.

Both paths should key off the name the entry was loaded under, `originalUserName`. On save, if that name was the current snapper, I set both `setCurrentSnapper(thisSnapper)` and `AppPreferences.setUserName(thisSnapper)`. This covers an unchanged name as well as a rename.

The removal runs on a worker thread. Three things need fixing there:
- `killImport` is written on the main thread and read in the loop, so it should be volatile.
- `fileToDelete` is a field that each progress post reads when the post runs, not when it was queued. A post can therefore show a later file's name. A local captured per iteration fixes that.
- The final post calls `alertDialog.dismiss()` and `showFinishAlert` even if the fragment is gone. An `isAdded()` guard should stop it.

`PhotoFragment` has the same field-capture and lifecycle issues and needs the matching fixes.

Tests should check three things. After renaming Ann to Anna, both `MainActivity.currentSnapper` and the stored user name are "Anna". Destroying the activity after confirming removal still removes the files and lets the main looper idle without an exception. An `AppPreferences.userExists` check should confirm which entries survive a delete.